The shared model and helper classes (the generic response wrapper, the offer and subcategory models, the preferences helper, the web-service singleton) now expose their values as properties rather than getter and setter functions. The search offer listing screen and several fragments still call the old accessor functions, so the app no longer compiles. Every call site needs to read and write these values through the new shape, with listing, outlet counts, pagination and favourite toggling behaving exactly as they do now. Nothing the user sees should change.

In this activity two listing callbacks and the favourite flow reach into shared types through accessor functions. The offer-listing callback checks getDATA() for null, sets totalCount from getTOTAL_RESULT()!!, writes "N outlets" into tvOutlets, scrolls to the top only when showProgress is true, and appends the DATA list cast to ArrayList<OfferModel> into offerList. The group callback does the same, except that when getTOTAL_RESULT() is null it leaves totalCount alone and labels with the page size. The favourite code reads isFavouriteOffer(), calls setFavouriteOffer(...), and passes getIDealID(), getIBrandID() and getIOutletID() to addToFavourite.

Those functions are gone. AppResponse now exposes DATA, TOTAL_RESULT and status as properties. OfferModel exposes isFavouriteOffer for reading, favouriteOffer for writing, and iDealID, iBrandID and iOutletID. Prefs exposes countryCode, latitude, longitude and userName. The web-service singleton is now reached with getInstance() instead of an instance property. Every caller must switch, or the module will not build.

I will rewrite each call site mechanically to property access and leave the logic alone. I could wrap the new properties in small extension functions that mimic the old names, which would make this edit trivial. That would keep two spellings for the same data and hide what the models actually look like, so I won't. The conditions and branches stay exactly as they are. The non-null TOTAL_RESULT!! in the first callback stays, and so does the null check in the group callback. The favourite toggle still flips from the current local value: anything other than 1 becomes 1, and 1 becomes 0. The request still sends 0 to remove a favourite and 1 to add one.

One spot needs more than a rename. offerModel is a mutable nullable property of the activity, so the compiler can't smart-cast it after offerList[favouritePos] = offerModel!!. itemUpdate probably takes a non-null OfferModel, so that argument needs its own !!. offerModel was just dereferenced on the line before, so this adds no new failure point.

The same rewrite applies elsewhere. In DiningFragment the favourite branch treats null or anything other than 1 as "add". Its subcategory handling reads DATA, compares iSubCategoryID, and sets isChecked = true instead of calling setChecked. LifestyleFragment switches to the Prefs properties and reads locationEnable from DashboardActivity. MyFavouritesFragment switches to userName, getInstance(), status and DATA!!. Other callers of these types probably exist and still need a look. The unchecked ArrayList casts keep their current behaviour, so DATA must still really hold OfferModel or SubCategoryModel items.

Behaviour is supposed to stay identical, so a test should pin it down. A mocked listing response with DATA and a TOTAL_RESULT should give "<TOTAL_RESULT> outlets", set totalCount to TOTAL_RESULT, and append the items. A group response without TOTAL_RESULT should label with the page size and leave totalCount untouched. Toggling a favourite on a model whose flag is 1 should send 0 and then store 0; a flag of 0 or null should send 1 and store 1. After that, only that position should be refreshed through itemUpdate.